When a chosen background music file fails to load or play in the chat screen, the half-created media player is never freed. Playback should fall back cleanly to the built-in default track, without leaking a player and without depending on the default-music setup path.

Right now prepareMusicByUri stops the current music, builds a MediaPlayer through createMedia(uri), and prepares and starts it inside apply. If prepare or start throws, the player already created is just dropped without release, so its native resources leak. The catch block then clears the saved music via viewModel.updateChattingBackgroundMusic(null) and calls prepareDefaultMusic(). I haven't verified exactly what prepareDefaultMusic does, so I'd rather not have this recovery path depend on it. It may repeat work like stopping music or reading state that was just reset.

I'll keep the new player in a nullable local outside the try so the catch block can release it. If createMedia itself throws, the local stays null and the release is skipped. For the fallback I'll create the R.raw.nxlpxv player directly with MediaPlayer.create, set it looping and start it. MediaPlayer.create returns an already-prepared player, so it needs no prepare call. A test should feed in a URI that can't be played, then check that the failed player is released, the stored music is reset to null, and the default track plays on loop.